The view-binding classes look up their views through `R.ViewIds` instead of the standard `R.id` identifiers. Across the project they should use the normal Android resource id class, so that required view lookups match what the layouts declare. The binders for adapter view holders, such as the one for `CanshuAdapter.MyViewHolder`, and for activities should all do the same.

In the `CanshuAdapter.MyViewHolder` binder, the import is `com.video.whotok.R.ViewIds` and the three required lookups pass `ViewIds.tv_name`, `ViewIds.tv_detail` and `ViewIds.container` to `Utils.findRequiredViewAsType`. The other binders do the same with `R.ViewIds.*`. The ids the layouts declare live in `R.id`, so that is where the references belong. Rather than add an alias class, I import `com.video.whotok.R` and write `R.id.tv_name`, `R.id.tv_detail` and `R.id.container`. This keeps it consistent with the sibling binders, which are moving from `R.ViewIds` to `R.id` as well.

The field names, target types and error strings stay the same. Every lookup is required, so if the item layout lacks any of these ids, binding throws. I still need to check that the layout used for this holder defines all three under `R.id`. I also need to search the rest of the project for leftover `ViewIds` references, since the build only passes once none remain. A test should inflate the item layout, bind the holder, and check that the three fields are set and not null.